Several composable wrappers, such as CalendarContent, CalendarGrid, monthLabel and renderScaleLabels, each repeat the same restart-group boilerplate by hand. Each one casts the composer, opens the group with its key, runs its body, closes the group and attaches a restart block if a scope comes back. Every copy is a chance to get the key, the closing call or the restart wiring wrong, and it buries what the composable actually draws. I want each wrapper to state only its key, its restart block and its body, with composition and recomposition behaving exactly as they do today.

Today each of these wrappers follows one fixed sequence. It casts the incoming Composer to ComposerImpl and calls b0 with a hard-coded key, for example -1170419451 for CalendarContent or 1006431230 for renderScaleLabels. It then runs the body and calls y() to get a RecomposeScopeImpl. If that scope is non-null, it stores a restart object in the scope's d field: a calendar.MonthBlockContent, DateLabelBlock or similar, built from the same arguments plus `changed` and, for most of them, a variant index. The sequence is identical across the calendar wrappers here, the ComposeUtils ones and the DatabaseHelper toggle rows. Only the key, the restart object and the body differ.

So I want one shared helper in ScreenParts, restartGroup. It takes the composer, the key, the restart object and a body that receives the composer impl. It does the cast, the b0 call, runs the body, then the y() call and the null-checked assignment to d. Each wrapper then becomes a single call, and the body keeps its original code. I considered a helper that takes a factory for the restart object, so it is only built when a scope exists. That is what the current code does, since construction happens inside the null check. But these restart classes look like plain argument holders, so building one eagerly should cost a small allocation and nothing more. Passing the instance directly also keeps the call sites much easier to read. I'll still glance at their constructors to confirm they do nothing beyond storing fields.

The bodies now run inside a lambda, so anything they capture must be effectively final. Here that means only method parameters such as systolic, month, padding, max and modifier, which are never reassigned. Locals like `context` and `ticks` are declared inside the lambda, which is fine. renderScaleLabels is the one awkward case. Nodes.emitLayout wants the concrete ComposerImpl, so inside the body I'll go through ScreenParts.impl(composerImpl) rather than relying on the lambda parameter's static type. I'll leave the columnMeasurePolicy call using the outer `composer` exactly as it does now, because changing which reference is passed is not the point of this cleanup. The ordering matters most. The restart block must be attached after the body has run and the group has been ended, never before. The helper has to preserve b0, then the body, then y(), or recomposition would capture the wrong scope.

Every key stays byte-for-byte the same, and so does every restart variant index: MonthBlockContent 0 and 1, DateLabelBlock 0 and the (max, changed, modifier) form. This is purely structural, so slot-table identity and restart routing must not shift. The doc comments name those restart targets and stay accurate.

The same conversion applies to JournalHistory, CalendarGrid and MonthHeader in ComposeUtils, and to toggleContent and textFieldContent in DatabaseHelper. There the nested row/column lambdas simply move one level deeper. Once no code there touches RecomposeScopeImpl directly, the RecomposeScopeImpl import in ComposeUtils becomes unused and should go. The remaining wrappers elsewhere that still open-code the pattern probably want the same treatment, and I'll need to look for them.

A test should drive the helper with a fake or recording composer. It should check that b0 receives the given key and that the body runs after b0 and before y(). When y() returns a scope, its d must end up as exactly the passed restart object. When y() returns null, nothing is assigned and no error is thrown. For one or two converted wrappers, I'd also check that the key and restart object's variant index match the previous hard-coded values.